In Matcher.identifyAccessControl, if binding an item's images fails partway, the images already bound are never released. The other matching methods clean up in this case, so this one should too, to avoid leaking native image resources.

Right now identifyAccessControl calls item.bindImages() before entering the try block, and a comment there already notes the consequence: if binding throws, releaseImages is not called. The other matching methods in Matcher bind inside the try. So when bindImages fails after binding some images, those stay bound because the cleanup never runs. I'm assuming the cleanup path is a finally that calls releaseImages, as that comment suggests; I should confirm that in the file.

The fix is to move the bindImages call inside the try so the existing cleanup covers it, matching the other methods. I also replace the comment, since it describes the old ordering. This only helps if releaseImages can cope with a partly bound item, meaning it skips images that were never bound. That still needs a look. A test should make binding fail partway and then check that the images bound before the failure are released. It should also check that a successful call still returns the MatchingResult, or null, exactly as before.